Across the activities and custom views, view lookups still cast the result of findViewById to the field's type, as in (TextView) findViewById(...) and (RefreshView) findViewById(...). Since findViewById has been generic for a long time, these casts are redundant. They clutter initView and set off lint and IDE warnings. The lookups should read cleanly without the casts, with no change in behaviour, so that new code follows one consistent style.

In NewUserActivity.initView, some fields are assigned through an explicit cast: tv_new_user_skip, iv_qr_code, smartRefreshLayout, tv_no_data and nsv_my_task. Others in the same method, such as ll_title, cl_title_content and the two syncHorizontalScrollView fields, are assigned without one. That mix is the whole problem. The generic findViewById already infers the target type from the assignment, so the casts add nothing except noise and redundant-cast warnings. The same pattern runs through QYKActivity, MarketDetailActivity, MyTaskServiceActivity, ResetPassWordActivity and TaskDetailProgress, and probably other files too, so I'm sweeping all of them rather than just this one.

I'm just dropping the casts. I'm not moving to view binding or a helper method. Either would touch layouts and field declarations and widen the change far beyond a style cleanup. Removing a cast doesn't change what the code does at runtime: a layout whose id resolves to the wrong view type still fails with a ClassCastException, now at the assignment that inference inserts. One case to watch is a lookup whose result is used directly rather than assigned, such as findViewById(...).setOnClickListener. There, inference has no target type, so the cast may still be needed. I have to check each site compiles on its own. Locals declared as View, like progressIconLeft in TaskDetailProgress, infer View and work fine.

No test can tell this apart from the old code. The check is that the project compiles cleanly, the redundant-cast warnings disappear, and each screen still inflates and binds its views as before. I also want to confirm that each field's declared type still matches the view in its layout.